When a text appearance that defines its own text color is set on views built by TextViewFactory, an explicitly passed Compose color gets overridden. The explicit color should always win, as the existing comment promises, while the theme color stays the fallback.

Right now the view calls setTextColor first, using the explicit Compose color if one is given and otherwise the color resolved from colorAttr via MaterialColors.getColor. It then calls setTextAppearance(textAppearance). Any appearance that carries a text color replaces whatever was just set. Losing the theme fallback that way is acceptable, since a text appearance color is more specific than the theme attribute. Losing the explicit color is a bug, because it contradicts "an explicit Compose color wins".

I could call setTextAppearance before setTextColor. That would let the theme attribute override an appearance color too, which changes the current behavior for the fallback case. So I keep the existing order and, right after setTextAppearance, apply the explicit color again only when it is non-null. I also update the comment to describe both cases.

A test should use a text appearance that defines a color. With an explicit color it should check that currentTextColor equals that color. With no explicit color it should check that the appearance color takes effect.